The buy-on-phone response handler no longer compiles against the current networking and view-model code. `RemoteResponseV2` is now a generic type, and the view model's pin-code serviceability LiveData is now `pinCodeServiceable`. The handler has to build again, and the sheet's pin-code check must behave exactly as it does today.

`BopResponseHandler.handleResponse` takes a raw `RemoteResponseV2`, and `invoke` casts its argument to that raw type for branches 0, 2 and 4. The service interface now returns `Single<RemoteResponseV2<GetPinCode>>` along with the OTP and submit variants, so the type carries a type argument. Kotlin will not accept the bare name. One handler serves all three response kinds, so I use the star projection `RemoteResponseV2<*>` in both places rather than a concrete type argument. The branch-0 code already casts `response.data` to `GetPinCode?`, and that cast keeps working under a star projection.

Branch 0 also posts to `viewModel.getPinCodeServiceable`. That name is probably stale now that the service method is called `getPinCodeServiceable`. The view model's LiveData should be `pinCodeServiceable`, though I still need to confirm that `BopViewModel` declares it. The logic stays the same: it posts true when `a_2.N` accepts the city and false otherwise, including when the body or city is null. A test should pin down each of those outcomes for branch 0.